Two classes in the discovery package have names that say nothing about their role. One is `DiscoveryManager2`, the discovery manager that implements `SearchListener`. The other is `Listener`, which is really the registrar's device store: it holds known devices and services and the sort order for services. Readers keep misreading call sites such as the mDNS service manager. Give both classes names that describe what they do, and leave behaviour unchanged.

Right now `JmdnsServiceManager` declares its `discoveryStore` field as a `Listener`. It sorts services with `Listener.SORT_ORDER`. On a changed device selection it casts `searchListener` and then its `method` to `DiscoveryManager2` to reach the nested manager's `onEvent`. Nothing here actually listens. The object is the registrar's `deviceStore`, and the manager's `helper` hands it out. The "2" suffix on the manager doesn't tell anyone anything either. I'm renaming the classes themselves, not adding wrappers or aliases. Renaming is a purely mechanical change that keeps every field, constructor, mode and cast the same. Keeping the old names alive next to the new ones would just leave the confusion in place.

The rename has to reach every file that imports either class. That includes `DispatchTask`, where the `helper` casts populate `discoveryStore`, `PlatformCoreManager`, which constructs the store and the mode-1 manager, and `ServiceExchangeTask`, with its field and constructor type. The manager class moves too, and so do its own self-references: the nested mode-0 construction and the `helper` casts. Other files probably reference the names as well, so a project-wide search is needed. The build must compile with no leftover references. The existing discovery and service-sorting tests should pass unchanged, which shows ordering and event dispatch didn't shift.